The sort pickers for albums and playlists, and the action-bar item pickers, show no body when opened. While a picker is open it should list its entries, mark the currently chosen one, and on a click choose that entry, then close the picker and the menu holding it.

Pickers implement DialogScope and give their entries, an actions state holding the current choice, a dismiss state that says whether they are open, and an optional stateList for the menu they sit in. I will write one shared composable body for all of them, kept next to showDialog and hideDialog. The sort pickers (through FavoriteButton) and the action-bar pickers (through renderActionBar) can then both delegate to it instead of each keeping its own copy. It is wrapped in restartable like the other composables here. The recompose lambda passes changed or 1.

The body renders only while dismissState holds true. It emits a column with one clickableRow per entry, labelled with the enum name, plus "Selected" on the row equal to the actions value. A click writes the entry into actions, sets dismissState to false, and hides the menu through stateList?.setVisible(false). The null case is there because some pickers probably sit in no menu. The cast to Enum<*> assumes every entry list holds enums, which the sort keys seem to be. A test should check the text order with the marker after the chosen key, and after a click check the new value, the closed state, the hidden menu, and the rows gone after settling. It should also cover a second picker type, such as SheetHost.